Callers that hold the game view model cannot ask for the user's wallet balance over the game socket. The balance bridge callback expects a wallet response and formats the balance for the web side, but nothing in the game flow supplies one. Callers need a way to request the wallet info and receive that response.

GameViewModel wraps game-socket queries in launchGameWSWithCollect and hands each result to a callback inside setOnSuccess; the task-list query works this way. The wallet info endpoint, /q/wallet/info, is reachable only through getAccountInfo, which parses the payload as UserProto.AccountInfo. The balance callback that formats money for the bridge takes a WalletProto.WalletResponse, so I need an ApiClient call that parses the same path as WalletProto.WalletResponse. On top of it I add a view-model method that passes the response to a nullable-typed callback. I leave getAccountInfo alone, since its callers probably rely on it.

I follow the existing pattern rather than writing a new coroutine path, so loading state and socket handling match the other queries. Failures go nowhere: the callback fires only on success, and the doc comment says so. Callers that wait on it, such as the bridge, may therefore never get a reply on error, and that still needs a look. A test should check that a successful /q/wallet/info response reaches the callback parsed as a WalletResponse, and that a failure does not invoke it.